The generated RC routines are full of magic numbers for label-control results. Every label method returns -1 to mean "continue", and every GOSUB call site compares against -1. The call-stack failure path sets the session subroutine state to -3. The runtime already has named values for these outcomes, so nothing ties the bare literals to their meaning, and a change to the runtime's value would quietly break every routine. The routines should use the runtime's named label values throughout, behave exactly as they do today, and read clearly to the next maintainer.

In this class, main() and each lbl_* method follow one protocol. A method finishes by setting _Sys_ReturnTo to -1 and returning -1. The caller stores the result in _Sys_PostGlobus and returns early whenever the value is not -1. So -1 means "fall through to the next statement", and any other value is a jump target for invoke to dispatch. The same idiom appears in main(), lbl_UPDATE_RC_PENDING_TXNS_CUTOFF_INFO around the julian-date call and the previous-cutoff update, the early return when the detail record has no cutoff time, lbl_CALCULATE_JULIAN_DATE, and the previous-date cleanup label.

The problem is not wrong behaviour. The sentinel is written as a literal instead of the name the runtime already gives it. The GOSUB dispatcher in a sibling class starts with int rc=LABEL_NULL, so the "no jump" value has a name: LABEL_NULL. The label methods ignore it and use -1. Nothing enforces that the two agree, and the checks are spread across many methods and several classes. The -3 passed to setStateSubroutine in the sibling classes' call-stack failure path is the same kind of problem. The very next statement assigns LABEL_EXIT, so the literal and the constant sit side by side.

I will replace each -1 in these return and compare sites with LABEL_NULL, and use LABEL_EXIT for the subroutine state in the classes that use -3. I considered a small helper, such as a method that sets _Sys_ReturnTo and returns the sentinel. I am not taking that route. The same GOSUB shape appears in many generated classes, and keeping each statement's form means a text-level comparison across classes still lines up. Adding a second local constant per class is also wrong, because it would just copy the literal under another name.

This is only correct if LABEL_NULL really equals -1 and LABEL_EXIT really equals -3 in jRunTime or wherever they are defined. I still need to check both definitions before relying on them, and also that neither is shadowed by a field in a subclass. If LABEL_NULL were anything other than -1, every label would start returning a jump target and the routines would bail out early. I will only touch -1 where it is a label result. Other negative literals used as data, such as positions or counts, stay as they are. In this class every -1 I am changing is either a return from a label or a comparison against a label result.

Beyond this class, the same substitution is needed in the other RC routines: the capture-parameter reader, the detail getter, the capture-eligibility/ID routine, and the update-type processor. Comments that still say labels "return -1" will need rewording so they do not contradict the code. Further generated classes probably follow the same pattern and need a search for stray "!= -1" and "= -1" in label context.

For tests, the behaviour must stay identical. Driving main() through a normal write should still run INITIALISE, the detail update, and the pending-transaction cutoff update in order, and return LABEL_NULL. The path where the detail record has no cutoff time must still return early from the cutoff label without touching the pending records. A unit assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any future drift in the runtime constants.